The share entry points on CommonAdServiceHandler (shareToWXFriend, shareToWXTimeLine and showSharePanel) all name their Activity parameter "activiy", a misspelling that appears in IDE hints and generated docs for anyone calling them. checkCachedFile also returns a local called "boolConfig", which tells a reader nothing about what the boolean means. Please clean up these names so the code reads clearly and the public method signatures look right. Behaviour must not change in any way: same parameter order and types, same cache check, same share setup.

Right now checkCachedFile starts a boolean at false. It sets it to true only when the file exists and has a length greater than zero. When the file exists but is empty, it logs "wrong cachehint img size: " and deletes the file, which matches the doc comment about treating a zero-length file as a miss. The variable is called boolConfig, but nothing in this method is about configuration. The value answers "is there a usable cached image", so I'll name it isCached. I'm keeping the single-exit structure instead of rewriting it with early returns, so the delete-and-log branch stays exactly as it is.

The three share methods each take an Activity named activiy and copy it straight into shareEntity.activity. I'll rename the parameter to activity in each signature and in the assignment that uses it. Java parameter names are not part of the override contract, so the @Override against AdServiceHandler still holds. Callers pass arguments by position, so nothing that calls these methods needs to change.

The interface declaration may carry the same misspelling. That won't break the build, but it's worth a look so the docs match. I'm not touching the ShareEntity field, the ShareType values or the rest of each method. There is nothing new to test because behaviour is unchanged, but existing coverage of checkCachedFile should still pass. That means a missing file returns false, a non-empty file returns true, and an empty file returns false and is deleted. A share call should still leave the latest shareEntity holding the Activity it was given.